When the mark-damage screen's view model is recreated, it restores the saved info state but loses the accompanying message, so a result shows without its text. A saved in-progress LOADING state can also come back with nothing driving it. After recreation, a result should show its message, and anything else should fall back to idle.

Right now infoStateLazy reads "infoState" from the SavedStateHandle and defaults to IDLE, and the state setter persists only infoState. The message property is not saved, so after process death a restored result state shows with message never set. A LOADING state is restored the same way, even though whatever was loading is probably gone and nothing will finish it. I want to persist message next to infoState and read it back inside the lazy initializer before building the LiveData.

I'll use a saved state only if it is not LOADING and a saved message exists; otherwise IDLE. That covers older saved data that has infoState but no message. The message is probably lateinit, so I guard the save with this::message.isInitialized, and assign it on restore only when non-null. Tests: with a result and message saved, recreation restores both; a saved LOADING gives IDLE; a state saved without a message gives IDLE.